The splash screen's message comes from a repository getter called getUserEmail. That getter actually returns the stored splash message, not an email. Several other preferences methods are misnamed in the same way. The presenter should read through a getter whose name says what it returns, so readers aren't misled.

Right now onResume in SplashScreenPresenter re-reads the retry mode and then calls showSplashState with preferencesRepository.getUserEmail(). The implementation of that getter returns preferencesUtil.getSplashMessage(). So the behaviour is right, and only the name lies. The comment in onResume repeats the lie by calling the value the stored user email. The same mismatch runs through IPreferencesRepository. setAuthToken writes the country ISO, setUserEmail and getStorefrontId handle the store country config, setLanguage writes the Instagram token, setVersionCode sets the previous app version number, and getCountry returns the current country ISO.

I'd rather rename each interface method to match the PreferencesUtil call it wraps than add aliases next to the old names. Keeping the wrong names around would keep the confusion. Every caller then has to move to the new names. That means this presenter, CountriesPresenter, InstagramLoginInteractor, StoreCountryConfigRepository and CountryResolver, where the Kotlin property access changes from country to currentCountryIso. The old comment explaining the setLanguage oddity can go. No behaviour should change: same preferences, same empty-message fallback in the view. A test only needs to check that showSplashState receives whatever getSplashMessage returns.